The date-formatting extensions `toMediumDateString` and `toDateTimeString` rely on imports from an unclear `unnamed` package (`d42`, `ex.o`). They should work on kotlinx.datetime's `Instant` so the project builds against the real library and dates still format in the medium style.

Today the file imports `d42` and `ex` from the `unnamed` package. Both extensions hand `ex.o(this)` to a `DateTimeFormatter`, which needs a `java.time.Instant`, so `ex.o` is probably a conversion into java.time. Those names are unclear, and the other model and UI files that use `d42` are moving to kotlinx.datetime at the same time. I'll keep `d42` as an import alias for `kotlinx.datetime.Instant`. That way the receiver type in the extension signatures and every caller stays as written. I'll swap `ex.o(this)` for `toJavaInstant()`. The formatters, the zone fixed at init and the `@ExperimentalTime` markers stay as they are.

Everything that uses `d42` has to point at the same type, or these extensions won't resolve on values from the serializable models. The `unnamed` imports in the other files still need a look. A test should format a fixed instant in a known zone and locale and check that both strings match direct java.time formatting.